The component lifecycle hook that runs when a behavior starts up on its game object is named `onClear`. The name says nothing about when it fires and reads like a reset, so people misuse it and misread it. It should be called `onStart` everywhere, with the same behavior.

Today the base `Effect` class declares an empty `onClear()`, and every subclass overrides it for start-up work. `SpiderSpitter` looks up the hero and grabs its `PlayerBehavior` and `AimSystem` there. Its nested trap behavior hides health and keeps controls off there. Subclasses like `FloatingPickup`, `CameraFollower`, `EnemyBehavior` and the bosses do the same kind of setup in it. None of this is clearing, so the name misleads readers. Even the listener comment in `SpiderSpitter` has to say the listener is "registered in onClear".

I'm renaming the method rather than adding `onStart` next to `onClear`. Two hooks would split the subclasses, and any override left on the old name would silently stop being called. A pure rename keeps the call order and body of every override unchanged. So every `@Override` and every `super.onClear()` chain, such as `BeamBehavior` → `SpiderSpitter` and `GroundMonsterBehavior` → the bosses, has to move in the same change. The dispatcher that invokes the hook also has to move, and it still needs a look. Comments that mention the old name get updated too, like the one in `SpiderSpitter`. A test should confirm that a pooled object still runs its start-up code, such as the hero lookup, once the hook fires under the new name.